The spreadsheet-style sheet editor panel still calls the old names of the sheet model, cell range and component editor APIs, which have been renamed across the project (the grid panel, fill colour menu and binding helper already use the new names). As a result the panel no longer builds against the current model and the rest of the editor cannot ship. The panel should work on the current APIs, with painting, selection, in-place editing, drag-fill, palette drawing, paste and the property commands behaving as users expect.

The panel talks to the sheet through a set of calls that no longer exist in their old form: cellAtPoint for hit testing, cellBoundsAt, isCoveredByMerge, isSelected, getOrCreateCell, mergeCells, removeSelected, and setCellAttribute, applyStyle and applyFormat for the property commands. It also reads CellRange through row and col, and drives the in-place editor through copy(), active, boundsChanging and showBorder. The neighbouring files have moved to keyAt-style naming, lookupCell, syncElement, framed, drawExpressionHint and setProperty, so this file is the one still pinned to the old surface.

The cause is purely the rename on the model and ComponentBase side, so I mean to follow it through rather than add adapters with the old names. Shims would keep two vocabularies alive, and the fill colour menu and grid panel already call lookupCell, setProperty, syncElement and drawExpressionHint directly; matching them keeps every editor on one set of names. Where the call is one-to-one I swap the name: keyAt, getCellBoundsAt, isMerged, isCellSelected, lookupCell with its create flag, addMerge, deleteSelection, syncElement when harvesting the edited cell, fastEdit and syncing around setBounds, and framed when painting the editor backdrop.

A few spots are not straight renames. The cell no longer exposes a text field, so the tooltip and the numeric-suffix scan in drag-fill read toString(), and writes go through Cell2.setText, as the clipboard paste path already does. The run class inside a numbered paragraph is now TextRun2. A data grid's row offset is headerRows, and its text likewise goes through setText on the DataCell holder. The palette no longer hands out a current element via getCurrent(), so the drawing mode builds a figure for getSelectedType() and clones its element. A fresh one-by-one TableElement now takes setGridBounds with an explicit size instead of setSize, and the empty-editor check becomes hasTextContent. After paste the host's applyScale replaces the page editor relayout.

Edge cases I want to keep intact: merges are painted from the range's start cell and skipped when off-screen; unmerged cells covered by a merge are still skipped in the per-cell loop; the selection tint is still painted after content; the editor is still grown by one line width on each side; and the drop path still keeps the selection's size while moving only its origin. CellRange now names its origin startCol and startRow, and the sheet methods take their coordinates in a fixed order, so each call site that passes range or key fields needs checking for which field lands in which slot, since a swap would compile silently.

The command methods at the bottom are where I am least sure of the renamed model. undo, redo and insertCells each forward to a single sheet method, and I need to confirm which of the current sheet methods actually performs undo, redo and cell insertion before trusting those bodies, because the names on the model side have shifted and a wrong pick would still compile.

A test should pin behaviour rather than names: clicking an already selected cell opens the editor on that cell and clicking elsewhere commits it back via syncElement; a merged range paints once from its start cell; drag-filling a cell ending in digits produces incrementing, zero-padded suffixes; dropping a dragged selection pastes at the drop cell with the same size; drawing over a rectangle merges it and places the palette element top-left; and undo, redo and insert cells do what their menu entries say.